The composer type in the UI layer goes by two names. Most signatures and casts use the unclear short name `ol0`, while other places, such as the host's `setContent` callback in the framework tests, already use `UiComposer`. Readers can't tell whether these are the same thing, and every slot lambda, helper extension and composable has to be read with that doubt in mind. Please settle on `UiComposer` everywhere the composer is passed, cast or extended, including `ModeSlotLambda`. Rendering and recomposition should behave exactly as before.

`ModeSlotLambda.invoke` switches on `this.mode` and has eight branches: cases 0 through 6 plus `default`. Every branch starts the same way. It casts `obj` to `ol0`, reads `changed` from `obj2` as a Number, takes `this.content`, and then guards the body with `composer.O(changed & 1, (changed & 3) != 2)`. The only thing I want to change is the declared type of that local. The calls made on it and the bit tests stay exactly as they are. There is no logic problem here. The issue is that this file, and many others, name the composer `ol0` while neighbouring code already writes `c as UiComposer`, so the codebase speaks two vocabularies for one object.

I could put a Kotlin typealias on one of the names and leave the call sites alone. That would not reach the Java files, though: `ModeSlotLambda`, `ImageLoader`, `BottomSheetDragHandleKt`, `SwitchContentUpdater` and `PickerComponents` are all Java. It would also keep the unclear name alive. A straight rename at every use is mechanical and leaves one name behind.

The rename has to cover every use, not just this class. That means the parameter lists of `rememberImage`, `DragHandle`, `AddItemDialog`, `SelectableChip`, `OpacitySlider`, `BackgroundPreview`, `EmojiPicker` and `ColorSwatch`. It means the cast in `SwitchContentUpdater.invoke`. It means the Kotlin helpers `string`, `typography`, `slot` and `remembered`, whose receiver changes, along with the function type of `slot`'s body. It means the casts in `ScreenSingletons` and `PendingRecordBody`, and the casts in `FrameworkPiecesTest`. I need to grep for any remaining `ol0` and confirm that `UiComposer` exposes every member these call sites use: `O`, `f`, `d`, `g`, `L`, `a0`, `R`, `p`, `j` and `j0`. If any of them lives only on the old name, the build will tell me.

One risk is the runtime cast. If the object the host passes in is not actually a `UiComposer`, every slot would throw a ClassCastException the first time it composes. The test already casts the host's `c` to `UiComposer`, which suggests that type is what arrives, but it still needs a check. The existing `FrameworkPiecesTest` cases are the right guard. They invoke `ModeSlotLambda` in mode 0 with a slot that renders "title", lay out content through `ContentLayout.layout`, and host a snackbar through `Controls.snackbarHost`. After the rename these should still compose and show their text, including after `label` changes and triggers recomposition. That pins down that the casts succeed and the skip check still behaves the same.